The view binding classes look up their child views through QrScannerUtils.findChildViewById, a helper that lives in the branding package. A general view lookup should not depend on QR scanner branding code. The bindings should use a neutral, general-purpose view utility and behave exactly as they do now.

Today RowInvitationBinding's bind method resolves actcode, then name, through QrScannerUtils.findChildViewById(id, rootView). Each result is cast to TextView. If a view comes back null, the code breaks out of the missingId block, so only the first missing id gets reported. The same pattern repeats across the sibling bindings: RowConversationBinding, RowImgTextBinding, LayoutAttachmentBinding, MeetingLocationItemBinding and others. So the coupling to app.branding is spread everywhere, and I want to swap the import and the call site in each of them. I'm not touching any binding's logic. Lookup order, casts, R class choices (including the datadog ids) and the break-on-null flow all stay as they are.

The replacement is ViewFinder.findViewByIdRecursive in the views package. Its name suggests a recursive search, so I still need to confirm it matches the old helper's semantics. That means the same argument order, the same null result for an absent id, and the same handling when rootView itself carries the id. Otherwise the missing-id reporting could change. A test should pin down three things: a complete layout binds, a missing actcode yields the actcode name in the exception, and a nested child is still found. I also need to check whether anything else still references the old helper before it can be dropped.